The shared Compose lambda class in `app.rating` that supplies the body content for many screens is named as if it only served media screens. In fact it also renders settings, home, battery and a summary card. One of its private methods is named for a battery chart, but it is the branch the home screen uses. These names mislead anyone tracing which code draws which screen. The class and that method should be renamed to match what they do, with every caller across the app updated. Behaviour and output must stay exactly as they are.

`MediaScreenLambda` is a `Function3Type` that captures two objects and an integer `switchId`. Its invoke method dispatches on that id to a private compose method. The callers show how broadly it is used:
- Settings passes id 0, with the modifier and the activity.
- The videos, audios, images and large-files slots in this grid content pass ids 1, 4, 8 and 9, with their view models and an `R0_2` value.
- The string decoder's card passes id 2.
- The battery screen passes id 6.
- The home screen passes id 7, with the modifier and `onFeature`.

Every one of them hands the instance to `P.g_2.b` as the body slot of a scaffold, a card, or the `w_2.b` call.

The problem is naming, not behaviour. Anyone reading `SettingsScreens` or `HomeUi` sees a "media screen" lambda and reasonably assumes a copy-paste mistake. Inside the class it gets worse: case 7 routes to `composeBatteryChart`, yet id 7 is the one `HomeUi` passes, so that method produces the home screen body. Someone fixing a home layout bug would likely start in the wrong place.

I'll rename the class to `ScreenBodyLambda`, which describes its real job: the body content supplied to a screen's scaffold or card. I'll also rename `composeBatteryChart` to `composeHome` so the dispatch table reads correctly. The other obvious option, which the switch itself invites, is to split the class into one small class per screen. That is more honest structurally, but it touches constructors, captured-field casts and every dispatch branch. It also carries a real risk of changing recomposition behaviour, and I want this step to be purely a rename. Splitting can come later once the names make the pieces easy to find. The class stays in `app.rating`; that package name is also unclear for this content, but moving it is a separate decision.

The edge cases are all about keeping things identical. Every `switchId` value passed today must stay the same, or a screen silently renders another screen's body. The integer keys given to `P.g_2.b` must not change, because they identify the composable groups. The `(defaults & 1)` modifier fallback and the argument order (captured one, id, captured two) stay as they are. In this file the casts to `VideosViewModel`, `AudiosViewModel`, `ImagesViewModel`, `LargeFileViewModel` and `R0_2` remain, so only the type name changes.

Beyond this grid file, the import and constructor call need updating in `StringDecoder`, `HomeUi`, `BatteryComposables` and `SettingsScreens`, along with the class declaration and constructor. I still need to search the project for remaining references to the old class name, including reflection, keep rules or string-based lookups. Those would not fail at compile time. If the class has other compose methods whose names don't match their case ids, they deserve a look, but I'll only rename the one I'm sure about.

A test should pin the dispatch: for each id (0, 1, 2, 4, 6, 7, 8, 9), constructing the lambda and composing it renders the expected screen body. Id 7 especially must produce the home content. A compile of all callers plus a UI smoke test over settings, home, battery, the summary card and the four media screens should confirm that nothing changed visually.